When the author-details deep link activity gets a plain http or https link, it forwards it to the in-app web view. The web view should now learn whether sharing and single sign-on apply to that link, and should carry over the tracking context. It should no longer receive a title or source string derived from the link.

Right now handleDeepLink in DeepAuthorDetailsArticleActivity builds a WebViewLauncher whenever closeSource is false and the uri is non-null with an http or https scheme. It calls withReferrer(this) and fills pageTitle and pageSource from UriUtils.getPageTitle and getPageSource. Those helpers are leaving UriUtils: the title came from the title query parameter or fell back to the app label, and the source came from utm_source, then the host, then "deeplink". So this call site will stop compiling.

The baby guide activity has the same handler, and I'll make the same edit here so the two stay in step. I'll call copyTrackingFrom(this) instead of withReferrer. I'll set shareEnabled from ParcelWebUriUtils.isAppHostForFragment and ssoEnabled from isAppHostForContext, both on the same uri, which means importing ParcelWebUriUtils. I'm not adding a local replacement for the old title and source helpers. The non-web branch and the finish() after launch stay as they are. A test should feed in an app-host link and a foreign-host link and check both flags in each case. It should also check that a non-http scheme, or closeSource set to true, still skips the web view.